The adapters repeat the same cast many times: after an object has already been cast once, it is cast again on every later use. The Kotlin compiler flags these casts as redundant. Clean them up so the build shows fewer warnings and the code reads more clearly, with no change in behavior.

In CheckAdapter's MoreLineTextWatcher, afterTextChanged casts `child` to SuscriptMultiLineEditTextResult three times. That covers reading inputData.value length, reading inputSize, and calling statusListener?.onInputStatus(). `child` is a val constructor parameter, so once the first `as` succeeds, Kotlin smart-casts it for the rest of the function. The later casts are redundant, and the compiler warns about them. I keep the first cast, since it both narrows the type and is where a wrong type would throw. The later uses go through the smart-cast `child`.

The counter text still reads "length/inputSize", with null counting as 0. The status callback still fires after the text is set. The same cleanup applies to the matching watcher and adapters elsewhere, such as MoreCountTextWatcher, MoreFilterTextAdapter and HomeBannerAdapter. In each of those, the earlier cast or declared type already narrows the value. There is no new behavior to test. A build with no new warnings and the existing counter display and status callbacks still working is enough.